The download refresh chain and the cache handler compare and assign task statuses and categories as bare string literals such as "5", "1" and "3". Nobody can tell what these mean without tracing the whole chain, and a typo passes silently. Each of these values should be referred to by a meaningful shared name, so that the state machine is readable and consistent across handlers. Behaviour must not change.

RefreshRestartTask matches when the next status equals "5". When it applies, it sets the category to "1", then zeroes the download and file sizes. The comment explains why the ordering matters: once the category becomes "1", the later handlers that look for category "3" (RefreshDeleteTask, RefreshTrashBoxTask) skip the task in the same pass. That meaning is carried only by the comment and the magic strings. The project's DownloadManageConstants should already name these values, as DOWNLOAD_STATUS_RESTART and DOWNLOAD_CATEGORY_DOWNLOADING, though I still need to confirm they hold exactly "5" and "1". I'll import them statically, to match the sibling handlers I'm converting the same way: RefreshRestoreTask, RefreshStartTask, RefreshPauseTask and DownloadCacheHandler.

I'm not adding an enum. The DTO fields are plain strings, and the other handlers compare strings with StringUtils. Constants keep the behaviour byte-identical and keep the change mechanical. The comment stays as it is, because the category-ordering reasoning still holds. A test should pin down that a DTO with next status "5" is accepted, and that after refreshProcess its category is "1" and both sizes are 0. That guards against either of these two constants holding a value that differs from the old literal.